The CSV import/export class no longer fits the current code base. The document I/O interfaces, the cell style class and several sheet methods it relies on have moved or been renamed, so it cannot be built or used. The export handler contract also expects entry points the class does not have yet. CSV export must write the active sheet as comma-separated text again, with the same blank-row and trailing-comma behaviour, and CSV import must fill a sheet again. It should also plug into the export handler contract like the other formats, because CSV is a basic save and open format.

Today the exporter trims the sheet in two steps. It skips leading rows while `getRowEnd(row) <= 0`. It then takes the leftmost used column as the minimum of `getRowStart(r) - 1` over the remaining rows, and stops early at 0. A row is written cell by cell only when `firstColumn < getRowEnd(row)`; any other row becomes a bare line break. Formula text comes from `sheet.getFormulaText`, shared formulas from `SheetUtil.getFormulaText`, and numbers from `CellFormatter.formatCell(...).getText()`. The cause is plain API drift: those sheet and formatter methods are gone, and the I/O interfaces now live in `app.core.io`.

I map each call onto its current equivalent without changing the output. `getColumnCount(row)` replaces `getRowEnd(row)` in both the skip loop and the per-row test. `getFirstColumn(r)` replaces `getRowStart(r) - 1`. That drops the `- 1`, so I am assuming `getFirstColumn` returns a zero-based index, and I still need to confirm this in the sheet class. If it is one-based, every exported line loses its leftmost used column.

Formula text now goes through `ColumnNames.toText(formula, sheet, row, col)`. For a `SharedFormula` I pass its `getFormula()` with the cell's own row and column, so relative references resolve for that cell. Number cells use `getDisplayText()`, which keeps the rule that numbers are written as their formatted display text.

On the import side, the default style is cloned instead of copy-constructed. It gets format index 0 with the pattern "General", and it is registered through `workbook.setProperty(0, 1, 2, ...)`. That call is meant to be the equivalent of setting attribute 2 of entry 1 in style model 0, which I still need to check. Sizing moves from `prepareRows` with its 1048575 cap and dialog-supplied handler to a plain `sheet.prepare()`. `countLinesIn` still runs and the stream is still rewound, but the line count no longer sizes the sheet, so that comment becomes stale.

The "already initialized" flag moves from the workbook to the sheet. `applyAllLayouts` now needs an `emo.ss1.Workbook`, so I cast, and I must confirm that `Workbook2` really is one. The sheet's parser no longer reports a parsed style, so the style is null and every cell comes from `CellPool.getCachedCell`. Formats inferred from the typed text are therefore not carried over for now. If storing a cell fails, the raw text is stored with `setValueAt` instead of `setCellText`.

To meet the export handler contract I add thin adapters rather than new logic:
- `export(workbook, file, charSet)` delegates to `exportCsv`.
- `begin` and `finish` map to `onSave` and `onRelease`.
- `clearBuffer` drops the output bytes and calls `release`.
- `setFormat` does nothing, since CSV has one version.
- `getData` returns `getOutput`.

Tests should cover each behaviour the exporter promises:
- Leading empty rows are skipped.
- A blank row in the middle still yields a line break.
- Trailing empty cells up to the column count still produce commas.
- The leftmost empty columns are trimmed, and the leftmost used column is kept (this is the zero-based check).
- With formulas shown, formula and shared-formula cells export as their formula text at the right cell.
- Numbers export as their display text.
- An import of a small file fills the expected cells, and a value that fails to parse lands as text.
- `getData` returns the bytes after `export`, and is empty after `clearBuffer`.